In the details screen, the code that strips the embedded large image tag from the news details uses crude, unprofessional variable names. They should be renamed to describe what they hold, so that the code reads clearly and is fit for others to maintain. Behaviour must not change.

Inside DetailsActivity, the block under "Strip the large image tag embedded in the details" finds "_l.jpg" in mNews.Details. It then searches backward for "<img" and forward for "/>" to get the tag bounds. If start is greater than zero, start is less than end, and end is less than the length, it takes that substring and replaces every copy of it in Details with an empty string. The logic works, but the locals are named crapImagePos and crapThing. Those names are unprofessional and say nothing about what the values are.

I am only going to rename them, to largeImagePos and largeImageTag, which match the comment above the block. I will leave the bounds checks, the "> 0" tests and the try/catch alone, so the edge cases keep exactly their current handling. Both names are local, so nothing outside this method needs to change. Nothing new needs testing. An existing check that the large image is removed from the rendered details should still pass unchanged.